The oval drawing's handles are sized with a bare literal 8 that is repeated in both the active-state painting and the hit test. The two must always agree, because a handle that is painted must also be grabbable, but nothing ties them together, and the number may also drift from the handle size that other drawings use. I want both uses to take the handle size from one shared, named value, so it can be changed in one place without the painted handles and the grabbable area falling out of step.

Today, `SwingOval` passes the literal 8 to `drawActivePoint` for the first two points and for the corrected third point in the active paint path. It passes the same literal to `isOverActivePoint` for the same three points in the hover check. A comment in the hover method already says the handle radius there has to match what is painted. That link rests only on the two numbers being typed the same, and it is easy to break by editing one side.

I will swap all six literals for a single named constant, `ACTIVE_POINT_SIZE`. Then painting and hit-testing share one source by construction. I am choosing a shared name rather than a private local field because the handle size should probably match the other tunable drawings too. I still need to check whether the constant already exists in `SwingTunableDrawing` or a related type, or whether it has to be declared. Whatever value it holds decides whether the visible size changes. If it is not 8, the comment mentioning "8 px" becomes stale and should be reworded.

The control flow stays as it is. The paint method still returns early when the raw `getX3`/`getY3` are not valid doubles, and the handle is still drawn at the corrected coordinates. The hover check still tests the corrected third point with no such guard.

A test should pin down that a point just inside the handle radius around each of the three handles reports hover, and that a point just outside does not, with the radius taken from the constant.